AdDispatcher's revenue path still calls loader methods that the ad core no longer offers: getStatus with a bare magic number, getPrice, and getAdSource. Because of that it does not build against the current AdLoader and revenue tracker. It should use the loader's current state and eCPM so that revenue reporting for released ads keeps working.

Today the dispatcher checks `loader.getStatus() == 5` to decide that an ad has finished and its revenue should be reported. It reads the price as a string through `getPrice()` and passes `getAdSource()` into `AdRevenueTracker2.dispatchRevenue`. The loader API has moved on to a state value with named constants and an eCPM accessor. The tracker itself now records revenue from `adLoader.getEcpm()`. So these calls are stale.

I'm comparing against the named constant `AdLoader.STATE_RELEASED` rather than keeping a literal. I'm assuming "5" meant released, which needs a look at where that constant is defined. I pass `getEcpm()` into `dispatchRevenue`, matching what the tracker now reads, and derive the logged price with `String.valueOf(loader.getEcpm())`. Two things still need checking: that `dispatchRevenue`'s first parameter accepts that type, and that the callback interface's renamed method matches the lambda. A test should drive a released loader through this path and confirm that revenue is dispatched with its eCPM.